The item-observer setup in the user password screen, which runs on every "updateUI" event, clears observers on items right after they are regenerated, where there is probably nothing to clear. Its comment also claims every run replaces all item observers. This redundancy and misleading comment make the code harder to follow. The wanted outcome is the same behaviour, with setup code and comment that say what actually happens.

`initData` calls `mViewModel.generateItemList()` first. Only after that does it call `removeObservers(getViewLifecycleOwner())` on the label values of the user name, new password tip, confirm password and user enable items, then observe them again. From the item getters, the regeneration probably produces fresh item objects. So those removals target label values that have just been created and have no observers yet, which makes the calls no-ops. I still need to confirm in `generateItemList` that the items really are new on each run. If any item were reused, dropping the removal would stack duplicate observers, and every new password value would run `updatePasswordStrength` more than once.

The item list LiveData is the same object across runs, so its `removeObservers` call stays as it is. I'm also rewriting the method comment. It should say that each run observes the new top items and replaces the item-list observer and the observers on the listed items. A useful test would fire "updateUI" several times, set a new password once, and check that the view model's setters and `updatePasswordStrength` each run once per value.